In the building-scan map screen, several private helpers take a LatLng parameter named `lng`, which reads as if it were only a longitude. The same goes for the portrait request and launch helpers, which name their PortraitEnum parameter `pe`. This makes the coordinate handling and the portrait branching harder to follow, and it invites mistakes when someone reads `lng.latitude`. I want these parameters given names that say what they hold, a full coordinate and a portrait type, and the comments updated to match. Behaviour must stay exactly the same.

Today the map click listener, drawCenterMarker, moveCameraTo, regeocodeLocation, requestPortraitData and launchPortraitOrList all receive a LatLng called `lng`. Inside them the code reads `lng.latitude` and `lng.longitude`, and it passes `lng` on to CameraUpdateFactory.newLatLng, MarkerOptions.position and the intent extras under the key "latLon", and its latitude and longitude to GPSUtil.computeDestination and LatLonPoint. The name suggests a single longitude, while the value is a full point. Two of these helpers also take a PortraitEnum named `pe`, and that value drives the `when` branching between FLOW, PER and the building-list fallback.

There is no functional fault. The problem is readability. Expressions such as `lng.latitude` look contradictory, and `pe` tells a reader nothing about the portrait type it carries. I am renaming the LatLng parameters to `latLng` and the PortraitEnum parameters to `portraitType`. Both names echo what the code already uses: the Bundle key is "latLon" and the parameter type is PortraitEnum. The comment in launchPortraitOrList that mentions "a null pe" needs to say portraitType, so I reflow it.

I am keeping to a pure rename and not restructuring anything. For example, I could collapse the nested `when (pe)` inside the FLOW/PER branch, or replace `throw NoWhenBranchMatchedException()` in the alert text selection. Those would change control flow, and this task should be mechanical, easy to review and free of behavioural risk. I am also leaving the Bundle keys "peopleType", "latLon" and "geoInfo" as they are. PopulationPortraitActivity and BuildScanListActivity probably read those keys, so renaming them would break the handoff.

The rename has to be complete within each function. Every reference in each body needs updating, including the recursive retry in doAfterLogin, which calls requestPortraitData again. It also covers the lambda that calls launchPortraitOrList after geoInfoList is filtered. In launchPortraitOrList, both the outer `when` and the inner `when` that picks the type "0" or "1" entries switch on the renamed parameter. So does the `when` that chooses the "系统暂无该区域…" message.

I need to watch for shadowing. Inside `with(geoInfoList[0])` the receiver is a GeoInfo, and if it had a property called `latLng` or `portraitType`, an unqualified reference would resolve differently than before. From the code that block only touches `type` and the lists, but I still need to check GeoInfo's properties. In onMapClick, the override's parameter name does not need to match AMap's interface declaration. Kotlin may warn on a mismatch, but it compiles either way. Callers all pass these arguments by position as far as I know, though I should check for named-argument calls to moveCameraTo, which has the `showMarker` default. If any exist, their argument name has to become `latLng`.

A test does not need new assertions, because nothing observable changes. The existing behaviour is what needs pinning. A map tap should still trigger a regeocode query with a 500 radius at the tapped point. moveCameraTo should still draw one marker and the square built from the 45, 135, 225 and 315 degree destinations. For each portrait type, the intent extras should still carry the same "latLon" and "peopleType" values. A successful compile and unchanged UI behaviour on a tap and a portrait launch are the practical check.